HandleAvailabilityDto is annotated with an unclear `unnamed.JsonParamName` annotation instead of Moshi's own. With `@JsonClass(generateAdapter = true)` in place, the status, message and suggestions keys should map through Moshi's real field-naming annotation. Nullable defaults must keep absent keys parsing.

Right now the class imports `com.squareup.moshi.JsonClass` but tags each property with `@JsonParamName` from an unclear `unnamed` package. Moshi's codegen probably doesn't recognise that annotation, so it won't reliably treat those annotations as the JSON key names. The same swap is happening across the other DTOs, from `JsonParamName`/`JsonModel` to `com.squareup.moshi.Json`/`JsonClass`, so this class should follow that pattern. I'll replace each with `@Json(name = ...)` using the existing keys "status", "message" and "suggestions". I'll also add `@JvmField` so the properties surface as plain public fields, which the Java DTOs already use.

The `= null` defaults stay as they are, which keeps the documented behaviour that missing keys parse. A test should run a Moshi adapter for this class over full JSON and over an empty object. It should check that each field maps from its named key and stays null when absent.